The series detail screen hosts a fragment whose name calls it an episode list, though it shows the detail view for the whole series. It should carry a name that matches that role, everywhere it is used. The tube id key should also belong to the activity that sends and reads it.

Right now `SeriesDetailActivity.onCreate` builds a `SeriesEpisodeListFragment`. It reads the tube id from the intent under `PARAMS_TUBE_ID_KEY` and copies it into the fragment's arguments. A null id, from opening the activity without `start`, is still passed along. The key is not declared in the activity's companion, so it probably comes from the fragment or an import. I'm renaming the fragment to `TubeSeriesDetailFragment` rather than adding a typealias under the old name. A typealias would keep the misleading name alive.

Once the fragment is renamed, I declare the key in the companion next to `start`. Then the writer and the reader share one constant. I need to check that whatever reads the arguments in the fragment uses the same key string. Callers of the nested `OnEpisodeClickListener`, such as `EpisodeItemPresenter` and `EpisodeAdapter`, need their imports and types updated. A test should check that an id passed to `start` ends up in the fragment's arguments under that key, and that the null case behaves as it does today.